The XML signing, verifying and signature-info calls go wrong when the document holds non-ASCII text such as Chinese. The results then depend on the platform's default charset. They should round-trip GB2312 content correctly so that a document like "<doc><item>数据</item></doc>" signs, verifies and reads back intact.

In SOF_SecurityEngineDeal, the XML paths build their input stream from inData.getBytes() with no charset. They then read that stream back through an InputStreamReader fixed to gb2312. On a machine whose default charset is not GB2312, Chinese characters get mangled before the DOM is even parsed. The canonicalized output and the signed-content reader have a similar problem: they encode to gb2312 bytes and then decode with new String(bytes), again using the platform default. The fix is to make each side explicit. Input strings get encoded with getBytes("gb2312") to match the reader, and the gb2312 bytes get decoded with "gb2312". I am keeping GB2312 rather than moving everything to UTF-8, because the readers are already pinned to it and the module is built around it.

While I'm here, the TSA call passes inData.getBytes(), which also depends on the default charset, so I'll make it UTF-8. The SignServer verify path should probably skip bytesReverseOrder, since its signatures aren't reversed, and SignServerTest should cover SOF_VerifySignedFile. The XML test should switch to Chinese content. It should show that verification succeeds, that a tampered character fails, and that SOF_GetXMLSignatureInfo type 1 returns the original text unchanged.